In the video call screen, switching the full-screen layout can leave the video that should fill the screen hidden. This happens after mode 3 has hidden the remote view and you then go to mode 2, or the reverse. The chosen full-screen video should always be visible after a switch, whatever the earlier layout hid.

In VideoDialogActivity's layout switch, the branch for value 2 hides flLocalVideo and localVideoView and makes flRemoteVideo full screen. The fallback branch hides flRemoteVideo (INVISIBLE) and remoteVideoView (GONE) and makes flLocalVideo full screen. Neither branch sets the visibility of the view it promotes. Each branch assumes that view is still visible, but the other branch may have hidden it earlier. So going from the else-branch to 2 leaves remoteVideoView GONE, and going from 2 to the else-branch leaves the local frame and view GONE. The user sees a blank full-screen area.

The simplest fix is to set both the frame and the inner view to VISIBLE in each branch, next to where the other pair is hidden. I am not adding a visibility reset before the `when`, because the other branches probably have their own visibility rules that I'd need to check first. The test should cover switching 2 then 3, expecting flLocalVideo and localVideo VISIBLE and flRemoteVideo INVISIBLE. It should also cover switching back to 2 after flRemoteVideo has been made visible again, expecting remoteVideo VISIBLE.